Three problems on the delivery map screen. When the map view is re-created and the fragment instance is kept, the status pager comes back empty or on the wrong page, and the map does not show the delivery the user last viewed. When the server drops several deliveries at once, stale entries can remain in the list. After tapping a delivery's button from the list, the pager's navigation arrows do not match the newly selected page. All three should behave correctly.

On view re-creation the fragment keeps its existing pagerAdapter. It updates the adapter's statuses, notifies it and calls refreshCurrentDelivery, which reads the pager's current item. But `pager` is a fresh view that has never had the adapter set on it, so it has no adapter and starts at page zero. I'll set the kept adapter on the new pager and move it to lastPositionVisited before refreshing, so the drawn delivery is the one the user left. I'll also update the comment, because it still describes not drawing from lastPositionVisited. Creating a new adapter each time is not the right fix: the comment says the adapter is meant to be built once per instance.

The loop that deletes deliveries the server no longer returns walks deliveryStatuses forward by index. If it removes an element inside the loop, the next element shifts into the current index and gets skipped, so two adjacent stale entries leave one behind. Walking backwards from size() - 1 down to 0 avoids that without any index adjusting. In the list click handler, pager.setCurrentItem(position, true) changes the page but the arrows are not recomputed. Calling updateArrowVisibility right after should fix that, though whether a page listener already does it still needs a check. Tests should cover re-creating the view and landing on the last position, removing adjacent stale entries, and arrow state after jumping to the first or last item.